When the viewer is re-created, for example on rotation, the old XY plot keeps listening for change and reload events on both models. Each re-creation piles up another stale plot that still reacts to model events. This keeps dead views alive and does wasted work. After a re-creation, only the plot that is actually on screen should be listening to the models.

Right now the XYPlot2 constructor registers itself as a change listener and a reload listener on the first and second models from ModelHolder, and it never unregisters. ModelHolder is a singleton and the models outlive the activity. So when the viewer is re-created, the old plot stays reachable through the models' listener lists, and it keeps getting callbacks alongside the new one. Adding a manual cleanup call from the activity is possible, but nothing returns or keeps the plot instance, so there is nothing to call it on. Tying registration to the plot view's window attachment fits better. I make XYPlot2 a View.OnAttachStateChangeListener on mPlotView. It registers on both models when the view attaches and removes itself from both lists when it detaches. Because the constructor probably runs before the view is attached, I call the attach handler once by hand and then add the listener. If the view comes back after detaching, it registers again. The javadoc on inflateXYPlotIn needs updating to match.

The test launches the viewer and re-creates it. Then, for both models, it reads mOnChangeListeners and mOnReloadListeners and asserts that exactly one XYPlot2 is in each list.